The provider list-detail parser sometimes produces broken or missing image links. When the parser delivers an Image element's text in several pieces, each piece is URL-decoded and length-checked on its own. Short fragments are silently dropped, and an escape sequence split across pieces decodes wrongly. Separately, whitespace and layout text after a closing tag is still filed under the last opened element's field. The parser should handle each link as one complete value and should store only text that actually sits inside an element. The other SAX handlers are getting the same fix.

Today `characters` routes text by `focusName`, which `startElement` sets and nothing clears. Text that follows a closing tag, such as indentation between siblings, therefore still lands under the previous element's key. For `Image`, every chunk is passed straight to `URLDecoder.decode(..., "UTF-8")`, with the raw chunk kept if that throws. The chunk is then stored only if the decoded result is longer than five characters. That cutoff was mainly there to keep stray whitespace out, but it also throws away real fragments. A `%xx` escape cut between two callbacks gets decoded from incomplete input.

My plan is to buffer image text in a `linkText` field while `focusName` is `Image`. In `endElement`, if the buffer is non-empty, I decode it once and apply the same five-character rule to the whole value. I store it via `Item.addList(localName, ...)` and then reset the buffer. I also set `focusName` to the empty string in `endElement`, so inter-element text matches no branch; the empty string is used rather than null so the `equals` chain stays safe. I could decode per chunk and try to join the results, but that cannot fix a split escape, and the length check only makes sense on the full value. Keying the stored value by `localName` assumes `Image` has no child elements, which is probably true. The other text fields still call `addList` once per chunk, so they rely on `addList` joining pieces for the same key; that needs a look in `ItemProvider`.

The sibling handlers need the same change, including the additional link fields some of them decode. Tests should feed an image path split across two `characters` calls, including one split inside a `%xx` escape, and expect a single correctly decoded entry. They should also check that whitespace after a closing tag is not stored, and that a complete value of five characters or fewer is still dropped.